During onboarding, tapping the first card twice quickly makes the app run its "load finished" step more than once, so MainActivity can be started twice. Separately, when the category catalogue comes back empty, onboarding waits on a selection page with nothing to choose. Both of these should end onboarding exactly once: an HTTP error, a malformed answer or an empty catalogue should mark onboarding done and open the main screen a single time.

Right now scheduleNextStep builds a local one-shot 500 ms CountDownTimer on each call. Its onFinish calls scheduleNextStep again while loadState is 0. A second tap on cardSingleList therefore starts a second, independent polling chain. Both chains eventually see the final loadState and both move on, which probably explains the duplicate MainActivity start. I'll make the timer a field and cancel any pending one before starting a new one, so only a single chain is ever live. I'm not adding a "started" boolean guard, because cancelling keeps the one-shot re-arm pattern as it is and also covers any other caller.

In the parsing path, a catalogue with no groups still ends with loadState set to 1, so the UI opens a chip page that has no chips. After parsing, if topChips is empty, I'll set loadState to 2 so it takes the same exit as a failure. The test should cover missing, malformed and empty catalogues with a double tap on the first card. It should check the onboarding pref and the "none" target, then run past another timer period and assert that no second activity is started.